On the home screen, choosing the fourth menu entry ("I need assistance") behaves badly for the bs and ks regions. Instead of showing the assistance screen, the app sends the user out to an external map page. It can open that page again on every redraw, and then jumps back to the home menu. These users should get the assistance screen, with the map content inside it, like everyone else.

Today the option 4 branch in Home reads cslug and, for "bs" or "ks", calls uriHandler.openUri with a hard-coded map address and the lang value. Both regions open the same address. It then posts a Handler().postDelayed that sets option.value back to 0 after 500 ms. All of this runs as a side effect inside composition. While option stays 4, every recomposition opens the link again, and the no-argument Handler ties the reset to the composition thread's looper. The result also depends on cslug having been filled by the launched coroutine: while it is still "", the branch falls through to INeedAssistance. So the same tap can behave differently depending on timing.

I don't want to patch this with a LaunchedEffect or a guard flag. That would still bounce the user out of the app. It is cleaner to make option 4 always render INeedAssistance and let that screen show the bs/ks map page itself, so the Home branch needs no region check at all. That means INeedAssistance probably has to learn about the slug and the map content, which still needs a look. A test should check that picking option 4 with cslug "bs" or "ks" shows INeedAssistance and opens no URI on its own. The new link-handling tests check how links inside content are opened.